Renaming or deleting a party category currently rewrites the category on every party that shares the old name. That includes parties belonging to other profiles and parties already soft-deleted. A category change should only affect the live parties of the profile that owns that category.

Today updatePartiesCategory queries every Party whose category equals the old name, then writes each match in its own transaction. The match ignores profileId, so two profiles that use the same category name interfere with each other. It also ignores deletedStamp, so deleted parties get touched and probably pushed again. I'll add a profileId parameter ahead of the old name. The query will also require deletedStamp to be 0 or null, since both mean live. The item category path in ItemDao has the same flaw, and I'm fixing it the same way so the two stay consistent.

profileId is nullable, and a null profile will only match parties whose profileId is null. The per-party transaction behaviour stays as it is. Both callers in PartyCategoryRepo need to pass the category's profileId, on rename and on delete. Tests should check that a party with the same name under another profile is left alone. They should also check that a deleted party stays unchanged while live ones move.